Every default sandbox that evaluates a PAC script gets its own new single-thread executor. The sandbox is rebuilt on each evaluation, and nothing shuts that executor down, so threads pile up over the life of the process. Long-running applications that resolve proxies often slowly leak threads and memory. Default sandboxes should reuse a bounded set of worker threads. The existing CPU-time, memory and no-braces limits must stay unchanged.

Today createDefaultSandbox builds a NashornSandbox and sets its limits: MAX_CPU_TIME, MAX_MEMORY and ALLOW_NO_BRACES. It then calls setExecutor(Executors.newSingleThreadExecutor()). The Javadoc says evaluateScript asks the supplier on every call, so each evaluation gets a fresh sandbox with a fresh executor. Nothing here keeps a reference to that executor or calls shutdown on it. Its idle worker thread probably stays alive and is non-daemon, and that is the leak. I could shut the executor down after each evaluation, but that means changing evaluateScript and handling the case where the script is still running or timed out. A simpler fix is one static executor shared by every default sandbox. I'll use a cached thread pool because it grows under concurrent evaluations and lets idle threads time out, so the thread count tracks demand instead of the number of calls.

The CPU-time limit is probably enforced by the sandbox's own monitoring, not by the executor, so sharing the executor shouldn't change timeout behaviour. Whether a timed-out script's thread is actually freed still needs a look. Custom suppliers of NashornSandbox are not affected. The Javadoc needs updating to describe the shared pool. For tests, I want evaluations to keep working and to respect the limits. I also want many sequential evaluations to leave the live thread count bounded, not growing with each call.